The album grid adapter and several neighbouring screens no longer line up with the shared helpers they depend on. The path utilities, the cache-signature class for thumbnails and the analytics tracker have settled on different names and locations. Event logging is also spread across several entry points (`trackEvent`, `logEvent`, a lazy instance), where the tracker should be used through one `logKeyValue` path. The album list should build and behave exactly as before: same icons, special-album handling, trash routing, thumbnail caching, localized smart-album titles and event names, just expressed through the current shared APIs.

The adapter makes several decisions through `MediaPathUtils`. It picks a per-album icon by comparing the album path with the camera, selfies, screenshots and download paths. It decides whether an album may be edited, blocking selection in edit mode, showing a toast on long press and dimming the cell to 0.3 alpha. It sends the trash album to `TrashAlbumActivity` by comparing `album2.getId()` with a trash identifier. It swaps certain well-known album titles for localized labels. Thumbnails are loaded through Glide with a signature built from mime type, date modified, orientation and file size, and the long-press path reports "album_long_select_album" to `EventTracker`.

The problem is that these calls use names the shared code no longer agrees on. The screenshot path getter, the "uneditable" check, the trash id getter and the title localization pair now go under other names in the utilities. The signature class belongs with the image-loading module rather than the gallery utils, so it is imported from `com.ralsadex.image_loader`, next to `GlideApp` and `GlideRequest`. The tracker is meant to be called as `getInstance().logKeyValue(category, action)` everywhere. Other callers still use `trackEvent`, `logEvent` or `getLazyInstance()`.

I map each call one-to-one:
- `getScreenshotsPath` becomes `getScreenshotPath`.
- `isUneditableAlbum` becomes `isSpecialAlbum` at all three sites: the click handler, the long-click handler and the edit-mode binding.
- `getTrashAlbumId` becomes `getTrashPathHash` in both the click routing and the cover loading. This suggests album ids are hashes of their paths, which I should confirm so the equality still matches the trash album.
- `MediaSignature` becomes `ImageLoaderCustomSign` with the same four arguments in the same order.

The title case is the one that is not a pure rename. The old helper returned a ready localized string. The replacement, `getSmartAlbumLabel`, probably hands back a string resource id, so I resolve it with `activity.getString(...)`. I still need to check that every name `isSmartAlbumName` accepts really maps to a resource, since otherwise `getString` would fail on bind.

I keep the rest of the call sites as they are rather than refactoring them. The Glide chains, placeholder and error drawables, the `isMemVideo` frame-zero handling and the SDK 30 branch stay untouched. Keeping the signature's argument list identical means the cache key still covers the same fields. If the new class hashes them differently, existing cached thumbnails may miss once, which is acceptable. I should still look at its `equals`/`hashCode` to be sure it considers all four values.

The same migration has to land in the other places using these APIs:
- the trash preview pager adapter, which builds the same signature;
- `ActionActivity`'s delete, recover and clean-up reporting;
- the trash and others-media fragments;
- `AlbumFragment`'s menu handlers, which should drop `getLazyInstance()`.

Category and action strings must stay byte-for-byte the same so analytics dashboards keep matching. Other callers of the renamed `MediaPathUtils` methods probably exist and need the same treatment before the build is clean.

A test should pin down behaviour that must not drift:
- the screenshots folder still gets `ic_type_screenshots`;
- special albums cannot be selected, toast on long press, and render dimmed with no selection mark in edit mode;
- the trash album opens `TrashAlbumActivity` and shows the trash thumbnail;
- smart-album titles show the localized label while ordinary albums show their raw title;
- a long press on an editable album logs "tctGallery_album_view_operation" / "album_long_select_album" through `logKeyValue`.